The hotel comment screen builds its server address by hand in three places, and that address differs from the one the rest of the app uses. As a result, the comment screen may talk to a different server than the other screens. Every request on this screen should use the app's single configured server base, so that switching servers happens in one place.

HotelCommentActivity posts to the hotelreview.json endpoint from three separate request sites, and each one carries its own full literal URL. The host in those literals differs from the one hardcoded in the other activities and dialogs. That looks like a typo, and it means comments could be sent to the wrong server. Many other screens, such as the login, address, passenger and hotel map screens, have the same problem: each hardcodes the full base. So switching between test and production means editing more than a dozen strings, and any one that is missed goes stale without anyone noticing.

I'll take the shared base from Constance.Url.MAIN_URL, which the util package already provides, and keep only the path after /portal/ in each call. I'll do the same in the other screens, and add the import wherever a file doesn't already have one. I'm keeping this to a prefix swap rather than building an endpoint helper, because the paths and the Volley setup stay exactly as they are. One thing still needs a look: MAIN_URL must end in the /portal/ segment with a trailing slash, or every URL will be malformed. A test should check that all three calls on this screen resolve to the same URL, equal to the configured base plus the hotelreview.json path. It should also check that none of them still points at a separate host.